The timing trace calls in JsonGenerationServiceImpl explicitly wrap the elapsed milliseconds in Long.valueOf before passing them to the logger. The boxing is redundant and only adds noise. The companion storage service is getting the same cleanup. These log calls should read plainly, with the logged output unchanged.

In four finally blocks, JsonGenerationServiceImpl clears ACLContext, takes the end time from new Date().getTime(), and logs "storage took {} ms" with Long.valueOf(endTime-startTime). The logger's argument is an object parameter, so autoboxing already turns the primitive long difference into a Long. The explicit Long.valueOf does nothing except clutter the line. The sibling storage service is getting the same treatment: redundant casts to IACLMetadataConfiguration go, a .intValue() unboxing goes, and declarations are folded into their first assignment. This file should match that style.

I'm only dropping the wrapper and passing the expression directly. I'm not switching the timing to System.currentTimeMillis(). That would be a reasonable separate tidy-up, but it is outside this cleanup. Behaviour is identical: the value is boxed at the call site either way, and the message text does not change. Nothing else has to change, and no test is needed beyond checking that the trace still prints the elapsed milliseconds.